Screen tests across the app call a tap helper that lives in the login test package, so tests for mine, settings, user info and password screens all import a login-specific class. Tapping a view is a common test need. It should be available to every test through the shared test base without that cross-package dependency.

Right now UpdatePwdActivityTest presses btn_define through Taps.tap and imports com.briravio.yxApp.ui.login.Taps to get it. MineActivityTest, UserInfoActivityTest and SettingActivityTest do the same, and LoginActivityTest and RegisterActivityTest also call Taps.tap, so a utility that has nothing to do with login sits in the login package and every other screen test depends on it. All these tests already extend AppTestBase, so I'd put the tap helper there, probably as a protected static method. Then each call is just tap(view) and the import goes away. Keeping a separate utility class in a neutral package would also work, but every caller would still need an import.

In this file I drop the Taps import and change the single call. Nothing else in the test changes: it still idles the main looper and then reads the latest toast. The helper needs to do exactly what Taps.tap does now, so the tests behave the same.

After moving it I still need to check whether Taps is used anywhere else before deleting it. The RegisterActivityTest work is also in progress, since a leftover SMS handler could reply to the next test. No new test is needed. The existing screen tests passing unchanged is what shows the tap behaviour is the same as before.